The city picker's names no longer say what things do. The adapter behind the sorted "other cities" list is called CityAdapter, while the simple hot-city grid has its own HotCityAdapter. The sidebar letter lookup is named like a section-index method. The hook that opens the other-city view is a vague "execute" on a generic callback. Rename these so each name states its role, and keep the picker working exactly as it does now.

Today OtherCityFragment builds a CityAdapter over displayedCities, and only when allCities is non-empty. The SideBar's onTouchingLetterChanged passes the first character of the touched letter to getPositionForSection. If the result is not -1, it scrolls to position + 1. HotCityFragment fills a four-column grid with HotCityAdapter. Its choose-city button calls execute() on the activity when the activity implements TaskCallback. None of these names say what the code does. "CityAdapter" is really the sorted, letter-indexed list. getPositionForSection reads like the framework section-index contract, but it is only a lookup from a letter to the first matching row.

I'm renaming rather than adding comments. The sorted-list adapter becomes OtherCityAdapter, matching its fragment. That frees CityAdapter for the plain grid adapter. The lookup becomes positionForLetter. TaskCallback.execute becomes OtherCityListener.showOtherCity. These are renames only, with no behaviour change. The -1 sentinel, the +1 scroll offset, the empty-list guard and the click position still indexing the filtered displayedCities all stay exactly as they are.

The adapter classes themselves and the callback interface move as well. The host activity, probably MainActivity, must implement the renamed listener and method. If it doesn't, the instanceof check silently fails and the choose-city button stops doing anything. I still need to search for any other users of the old names. A test should check three things. Touching a sidebar letter scrolls to the row after its first entry, and an absent letter leaves the list where it is. Clicking a filtered row selects the filtered city. The choose-city button still reaches the activity.